The result wrapper that service calls hand back to activities keeps its response payload in a field named `t`. At every call site this reads as `status.t` or `result.t.orders`, which says nothing about what the value is and is easy to misread. The payload field should carry a descriptive name, `data`, and every consumer should read it under that name. The registration screen and the task list need updating. Behaviour must not change: the same payload reaches the same adapters and handlers on success.

`ServiceStatus` carries an `errorCode`, an `errorMessage` and a generic payload that callers read as `.t`. In `RegisterActivity` that payload feeds several places: `updateData` after the activation-state request, the `AccountActivateResponse` in `handleActivatingResult`, and the zone, company and agency adapters. In each case it is read only when `errorCode` is 0, or read into a local that is then checked against the error code. `TaskListActivity` reads `result.t` heavily for `type`, `page`, `pageToken` and `orders` in its paging logic. The name `t` probably comes from the generic type parameter and tells a reader nothing.

I plan a plain rename to `data` and will update every access to match. I considered keeping `t` and adding a `data` accessor alongside it, but having two names for one value is worse than what we have now. A single field rename lets the compiler find every reader. I still need to check how the wrapper itself is built and filled, wherever it is defined. Anything that fills it by field name, such as JSON deserialization or reflection, would quietly stop filling it and should be looked at. Other activities and tasks that read `.t` also have to change at the same time.

The paging branches in the task list and the error branches that pass null to the adapters keep their logic. Only the field name changes. A test should confirm that a successful `ServiceStatus` still delivers its payload through `data` to the adapters. It should also confirm that the page and pageToken handling in the task list behaves as before.